The word-of-the-day push notification service still talks to the old word-of-the-day interface: its source of words, its notification settings object, its text lookup keys and its holder lookup by a "DEFAULT_CONTROLLER" name. The rest of the module has moved to the current controller and manager, so the service no longer fits with them. It should work against the current controller and manager while notifying users exactly as before: a notification per newly arrived word, a grouped summary when several arrive, nothing when the refresh fails, and the same localized title, content and channel name.

Today the service keeps a WordOfDaySource, which it looks up in onCreate through WotDManagerHolder.getInstance().getWordDetails("DEFAULT_CONTROLLER"). In onHandleWork it takes a snapshot of the word list, refreshes, takes a second snapshot and diffs the two with findNewWords. The calls it uses for this are getWordsStream().d() and refresh().b(). What those single-letter methods do is unclear from their names. The refresh result is a Throwable, and a non-null one stops the work before anything is posted. Icons come from a NotificationConfig through iconId and icon. Texts come from getWordText with NotificationTextKey values.

None of this matches the current API. The controller is now a WotDController. Its dataHolder holds the word list as wotDItems, the settings as a WotDConfig called config, and the refresh as loadWotDList(). Notification texts are resolved through getLocalizedString with the LocalizedStringKey enum, which WotDStrings maps to string resources; NOTIFICATION_CONTENT is a format with one %s for the word. The controller itself comes from WotDManagerHolder.manager.getController(), so I also need the import from the holders package.

I will keep the algorithm and only swap the data access. The old snapshot becomes wotDItems.getValue(), the refresh becomes loadWotDList().blockingGet(), and the new snapshot is wotDItems.getValue() again. Blocking is fine here because onHandleWork already runs off the main thread. The settings and list live on the WotDManager, while dataHolder is reached as a more general type, so I cast controller.dataHolder to WotDManager at each use. I could add pass-through accessors on WotDController instead. That would mean growing the controller's surface for a single caller. A thin adapter that keeps the old method names would leave two vocabularies alive. The cast keeps the change local, but it assumes the holder really is a WotDManager, which I should confirm where the controller is built.

On icons, smallIconRes replaces iconId and largeIcon replaces icon. The title, the content format with newItem.getWord(), and the channel name all go through getLocalizedString with matching keys. The group key, auto-cancel, the summary being shown only when newItemsCount is greater than 1, and the request-code counter all stay as they are.

There are a few edge cases. Before the first load, wotDItems.getValue() may well return null, so I need to check that findNewWords still copes with a null old list the way it did with the previous snapshot. The refresh contract is still "null means success": I need to confirm that loadWotDList actually completes with a null or empty result on success. Otherwise blockingGet could throw, or return something the null check misreads. onCreate now reads WotDManagerHolder.manager directly. If the job starts in a cold process before the manager is set up, that reference is probably null, so where it gets initialised still needs a look.

A test should use a fake manager whose list changes across the refresh. One new word should give exactly one notification and no summary. Two new words should give two notifications plus a group summary. A refresh that reports an error should post nothing. Unchanged lists should post nothing. The test should also check that the title, the content (with the word substituted) and the channel name come from the expected LocalizedStringKey values, and that both icons are taken from the WotDConfig.